The task-detail row helper in LayoutBinder returns a generic binding type rather than the task detail activity's own binding. Callers have to go through an unclear `first` field to reach the included layout. The helper and its callers should work directly with the activity's real binding, so the row-visibility chain reads clearly and stays type-checked.

Right now `bindRow` checks that the LinearLayout is non-null, using the key string as the label. It sets the row's visibility and returns `activity.getBinding()`, declared as `VariantBinding`. Callers such as ReactionHandler chain these calls and cast `.first` to `TaskDetailBinding` to reach `cunlanLl1` through `cunlanLl5` and `cunlanText1`. The name `first` says nothing about what it holds, while the key strings already say "binding.include". So the return type should be the activity's generated binding, `ActivityTaskDetailBinding`, and callers should read its `include` field.

The body of `bindRow` stays the same. Only its import and return type change, which probably requires `getBinding()` to return that type too, and that still needs a look. Every caller holding the result as `VariantBinding` must switch types and use `.include` instead of `.first`. The visibility values stay 0 for row 1 and 8 for the rest. A test should check that the new-record path shows row 1, hides rows 2 to 5, and blanks the amount field.